The view-binding class for the modify-phone screen holds its clickable views in fields named only by long numeric strings, such as view2131231317. Nobody reading the class can tell which field holds the code button and which holds the register button. These fields should carry names that say which view they hold, so the binding and unbinding code can be read and checked. Behaviour must not change.

ModifyPhoneActivity_ViewBinding finds two views and attaches a DebouncingOnClickListener to each. The first is tv_code, which is also cast into target.tvCode. The second is register. Each view is kept in a private field so that unbind() can clear its listener and then null the field. Those two fields are named view2131231317 and view2131231112, which tell a reader nothing. Checking that unbind() detaches the right view means tracing each number back to its findRequiredView call. The sibling binding classes for the password, settings, upgrade and mine screens are getting the same renaming, so this one should match.

I will rename the fields to viewCode and viewRegister. I am following the viewX style that ModifyPwd and SetUp use, not the tv1View style from Upgrade. I am choosing "Code" and "Register" from the ids tv_code and register. Every place a field is used has to change with it: the declaration, the assignment after findRequiredView, and both lines in unbind(). Missing any one of them would break compilation. The view ids, the error strings passed to Utils, the listeners and the order of unbinding all stay as they are. There is no runtime change to test. A build that compiles, plus a quick check that tapping code and register still fires onViewClicked and that unbinding leaves no listeners attached, is enough.